The terminal test helpers that log in as the store user and as the dealer each repeat the whole login walkthrough inline. That covers the store tab, the credentials, the dealer portal page and the goApp hand-over. The same sequence is copied into several other test classes and into the function-page test helpers. Any change to the login screen or the portal hand-over then has to be made in every copy. The terminal helpers should rely on the one shared login flow that the function-page tests already use. The resulting main-screen intent and the terminal tab behaviour must stay exactly as they are.

Right now storeTerminalTab builds a NewLoginActivity and taps lly_md. It types store01/store123, taps login_rly_on and passes the started intent to terminalTab. dealerTerminalTab types the portal credentials and waits for the H5Activity intent. It then fires goApp on the god_list_webview bridge with the token and dealer D1001, and passes the intent that H5Activity starts on to terminalTab. FunctionScreens.loginAsStore and loginAsDealer already do these exact steps. But they return void and throw away the intent from Screens.waitForStarted, so callers that need that intent to build MainActivity cannot use them. That is the whole reason the copies exist here and in MineJobsTest and HomeJobsTest.

The smallest fix is to have both FunctionScreens helpers return the Intent from their final waitForStarted call. Existing callers that ignore the result keep compiling. After that, storeTerminalTab becomes terminalTab(FunctionScreens.loginAsStore()) and dealerTerminalTab becomes terminalTab(FunctionScreens.loginAsDealer()). The imports for NewLoginActivity, H5Activity and BridgeWebView then go unused here and should be dropped. I also make the same swap in the storeMain and dealerMain helpers of MineJobsTest and HomeJobsTest, trimming whatever imports they no longer need. I could add a second FunctionScreens helper that returns a ready MainActivity. But each test class builds its main screen differently (terminalTab, main), so returning the raw intent keeps the shared part as small as possible.

The credentials and the dealer payload must match what the copies use, and they do: store01/store123, 13800000001/Portal#2026 and dealer D1001. For the dealer, the intent returned must be the one H5Activity starts, not the portal intent. The existing terminal tests are the check. They should pass unchanged, since they still get a MainActivity on the terminal tab for each role. Intent probably still needs to be imported in this class, because terminalTab takes one.